The input adapters' fromJson methods report "Input type used in output position" through several different ErrorLogger helpers, from il.ErrorLogger and util.ErrorLogger, with differing names and signatures. This error path should be uniform and self-contained, so the adapters no longer depend on those logging helpers.

Right now UploadDocumentScreenData_InputAdapter.fromJson throws whatever il.ErrorLogger.outputPositionError returns, passing the reader, customScalarAdapters and their names along with the message. The sibling adapters do the same thing through a mix of helpers: outputPositionError, createError, inputNotAllowed and inputInOutputPositionError, spread across il and util. None of them does anything useful with the reader, because this path only ever fails. Keeping a separate logger dependency for a fixed throw adds coupling, and it is unclear whether those helpers all produce the same exception type.

I'll throw IllegalStateException directly and keep the message "Input type used in output position" word for word. That also makes the il.ErrorLogger import unused, so I'll drop it. The same edit goes into every input adapter, including the ones that import util.ErrorLogger or use fully qualified calls. Afterwards I still need to check whether ErrorLogger has any other callers. A test should call fromJson and assert it throws IllegalStateException with that exact message, without reading from the reader.